Several GraphQL callbacks in the FF China service crash with a NullPointerException when a response comes back with no errors and no data. The crash happens in the debug log line, before the existing null checks run. So instead of posting an error Resource, the callback throws, and the LiveData observer never hears back. These callbacks cover login, SMS code, profile, orders, bookings, rewards, waitlist, account deletion and others. Each one should log safely when data is missing and then fall through to its existing error path. Behaviour for normal responses should not change.

In every success branch of these Apollo callbacks, the first statement is a LogUtils.i call that concatenates something like response.data().loginCN() or response.data().user() into a string. Only on the next line does the code check whether response.data() is null. So when the server returns neither errors nor data, the logging line dereferences null and throws. The defensive branch below it, which posts an ERROR_COOKIE error or the equivalent fallback, is never reached. The logging sits beside the checks but is placed before them.

The same pattern repeats in login, sendSmsCode, loginOrRegister, queryUser, queryProvince, standardReservation (makeBookingCN), queryOrders, queryOrderDetails, configurations, updateProfile, queryTotalRewards, joinOrderWaitlist and deleteAccount. I want to fix each of them the same way, so none is left behind to crash later.

One option is to move each log line inside the null-checked block. That would drop the log in the failure case, and the failure case is exactly when I want to see it. Another is to restructure each callback with early returns. That is a bigger change to control flow I don't otherwise need to touch. The smallest fix is to guard the log expression itself with a ternary: log the field if response.data() is non-null, otherwise log null. The message then reads "... data= null" when data is missing, and the branching below stays exactly as it is. Since string concatenation of a null reference prints "null", the output for a missing payload matches what a missing field would print anyway.

queryOrders needs more care. It logs response.data().ordersCN().orders(), which goes two levels deep. There I need to guard both response.data() and ordersCN() before calling orders(). The existing if-condition checks the same pair, so the log guard should mirror it. The comment below it notes that only ordersCN is null-checked and the loop then assumes the orders list is present. That is a separate concern from this logging crash, and I'm leaving the loop as it is. All the other sites log a single field of data(), so a data() null check is enough; a null field just prints as null.

Nothing else depends on these log statements, and no callers change. The Resource values posted for real responses are the same as before, because only the argument to LogUtils.i changes. I should still look at any other callbacks in this class that aren't on this list, in case one uses the same unguarded logging pattern.

For tests, the key case is a mocked response with no errors and null data, fed to each affected callback. The test should check that no exception escapes and that the expected error Resource is posted, for example ERROR_COOKIE for queryUser, queryProvince and standardReservation, or whatever each method's else branch produces. For queryOrders there should also be a case where data is present but ordersCN is null. A normal populated response should still post the same success value as before, to show the guard didn't change the happy path.